The all-category list has several problems. The adapter still compares download URLs against a hard-coded server address, so it breaks when the server changes. Texture-only downloads show the wrong total size: the threshold checks only the main file, and the displayed figure doubles it. Items saved after a download record a file path built from a fixed addons folder, not from where the file was actually written. The adapter should read the server address from resources, show the combined size of both files, and record the real download location. It should also work with the standalone click listeners and result consumers.

Right now `showFirstLoadAddonDialog` decides which import dialog to show. It does this by checking whether `url` and `file_2_url` equal a literal repository address followed by "files/objects/", the item id and "/file/". The click listener for the add button does the same kind of check, and that listener now builds the prefix from `R.string.server_url`. The two places have to agree on the prefix, or the same item gets classified differently depending on where it is tapped. So all three branches in the adapter will use `context.resources.getString(R.string.server_url) + "files/objects/"`. That resource value has to end with a slash for the concatenation to match, which I should probably confirm in the strings file.

The texture-only path in `loadFile` has two real bugs. First, the "more than one MB" check looks only at `fileSize`, so a small main file with a big texture pack falls into the KB branch. Second, the MB text adds `fileSize` to itself instead of adding `file_2_size`. The KB branch already sums the two sizes correctly. I'll make the condition and the MB figure use `fileSize + file_2_size` too, so all three agree. This branch also calls `FileLoader.load` with the plain item id, the same key used for the primary file. I'll pass `id + 1000` so the second download probably gets its own key in the loader and doesn't collide with a tracked primary download. That offset could still clash with a real item whose id is 1000 higher. I'll note it as a risk rather than solve it here.

After an unzip, the texture, skin and mod records, plus `data[position].data.filePath`, are set to external storage plus `addons_folder` plus `mime`. The archive was actually downloaded to `path + mime`, and `unz` is already called with `path + mime` as its source. The stored path therefore points somewhere the file may not be. I'll use `path + mime` for the records, and `path` (or `path` plus the mcpack base name) for `fileLocation`. This keeps the record consistent with the real download location instead of adding another storage lookup.

Listeners and callbacks now live as separate classes. These include `AllCategoryClickListener` and `AllCategoryAdapterClickListener`, the load progress and error handlers, and the unzip consumers along with their error consumers. The adapter should construct those instead of the old inline helpers. Some of them reach into `adapter.presenter`, `adapter.context`, `adapter.activity` and `adapter.data`. Those members need to stay accessible from the same package, and I still need to check each one. The unzip consumer is no longer generic, so it's constructed without a type argument.

`presenter.downloadCounter` is now called with `datas.data?.id!!`. That suggests the presenter takes a non-null id, which I should verify. It also means a missing id now throws where it used to pass null through. The size sum likewise uses `file_2_size!!`, as the KB branch already did, so items without a second file must never reach the texture-only branch.

For tests, I want four checks. A texture-only item whose combined size exceeds `oneMB` shows the MB text with the summed value. The dialog choice in `showFirstLoadAddonDialog` changes when `server_url` changes. The `filePath` saved after unzip equals the download `path` plus `mime`. A texture-only download uses a loader id different from the primary one.